The response handling in ChargeTransactionHandler's doHandle is hard to read and easy to misread. The ApiClient.request callback's parameters have names that do not match what they hold. The first is the error but is called response, and the body arrives under a different name. The third holds the sent request fields, yet the name and the comment call it response headers. The dispatcher handle is called threadId, though it is a callback registration. There is also a stray, unused Regex construction before the loop. The code should say plainly what each value is, with behaviour unchanged.

Right now doHandle registers a callback with EventDispatcher for trans.size responses. It keeps the returned id in threadId, then loops over the transactions and sends a POST for each one through ApiClient.request. The lambda takes (response, res, headers). A non-null first argument sends `it to null` and returns early. Otherwise the code reads "content" from res's JSON body and parses the "data" list from it. It rejects the payload when parts[2] differs from headers["time"], then builds a VerifyResult and dispatches it. The comment above that check calls the value "this response's 'time' header". Just before the loop sits Regex("^[a-z]{2}"), which is built and thrown away on every call.

The trouble is naming, not logic. The first callback argument is treated as an error, since a non-null value means failure, but it is called response. The real response is called res. The third argument is probably the parameter map that was sent with the request, not response headers. Before I rewrite the comment around that, I need to check ApiClient.request's callback signature. If it holds the request fields, then both the current comment and the name headers misstate what the check compares against. threadId has the same problem: EventDispatcher.register hands back a callback handle, and nothing here is about threads.

I will rename the lambda parameters to error, response and params, and threadId to callbackId. I will also rename verifyDataStr to verifyContent, because it holds the content object, not a string. The comment on the time check will say it compares against the "time" field the request sent. Renaming lambda parameters and locals changes nothing at runtime, because arguments bind by position. So the early return on a non-null first argument, the try/catch that reports through ErrorReporter and dispatches null, and the three dispatch sites all behave exactly as before. I am choosing not to touch ApiClient's signature or reorder its arguments. That would ripple out to every caller, when the fix belongs at this one call site. I am deleting the Regex line outright. Its result is never used, and the only effect of removing it is no longer compiling a pattern that is thrown away on every call.

Edge cases stay as they are. A missing body still throws through the `!!` and lands in the catch. A parts list with more than three entries still yields expires, and more than four still yields isEffect. Every transaction still dispatches exactly once, either with null or with a result, so the count of trans.size still adds up and the index -1 for the last response still holds. Elsewhere the state numbers 2 and 3 are being replaced with named ProductCatalog constants. That is the same kind of readability work, and it needs no change here.

Tests should confirm that nothing moved. Each transaction should produce exactly one dispatch. An error callback should dispatch null. A content whose time part differs from the sent "time" field should be reported and dispatch null. A well-formed content should produce a VerifyResult with hasNotifyUrl, ext and orderSn read from it.